The survey model classes use misleading names. A question's id is called "token" and its text "secret". An option's question id is "title", its label "summary", and its percentage "content". The chart and report adapters are hard to read and easy to break. The names should match the survey data they hold.

Right now the chart adapter shows each question's text through getSecret(). It matches options to the question by parsing getToken() against getTitle(). Each slice takes its size from getContent() and its label from getSummary(). The parser fills Credentials and Article from the JSON keys "id", "question", "question_id", "question_option" and "ans_cnt_percentage". So the behaviour works, but only a reader who traces the parser knows what these fields mean. Some setters are odd too: reset() stores the survey id and onPublish() stores the option id.

I'll rename the fields and accessors in Credentials and Article to match those keys. I'll also update SchoolDataParser, this chart adapter and SurveyReportAdapter to use the new names. Behaviour must not change. The integer comparison still treats "07" and "7" as equal, and a non-numeric value still throws out of getView. A test should check that parsed values reach the same chart slices and labels under the new names. Other callers of the old accessors still need a search.